The left-hand category row provider for the goods list implements the linkage library's primary-list contract through short, unclear names: an interface called a_2, a view holder called b_2, overloaded methods all named a, and a title field c. Nobody can tell which method supplies the layout, which the root view and which the title view without checking the return values. The provider should use the library's real public names (ILinkagePrimaryAdapterConfig, LinkagePrimaryViewHolder and their members), so it is readable and matches how the library documents it. Row behaviour must not change.

Today GoodsLeftItemProvider implements a_2 with six methods. a(Context) stores the context. A three-argument a binds a row: it sets the title text through vh.c, gives the item background either the selected color or a stripe color from getStripeColor, and switches the indicator between VISIBLE and INVISIBLE. a(), b() and c() return R.id.item, R.layout.item_goods_left and R.id.left_text. A second three-argument a, taking a View, is an empty click handler. Because a is overloaded four ways, only the parameter lists tell these apart.

I rename against the library contract by matching each method to what it returns or receives. The one returning the item id becomes getRootViewId. The layout one becomes getLayoutId. The text-view id one becomes getGroupTitleViewId. The binder becomes onBindViewHolder, the empty handler becomes onItemClick, and the context setter becomes setContext. The holder's c field is the group title, so it becomes mGroupTitle. The Javadoc on context names the setter, so it has to say setContext(Context) as well.

The method bodies stay exactly as they are. I am not adding a null guard on context or restructuring the binding, because this work is purely about names. The right-hand provider gets the same treatment against the secondary contract, and the imports point at the library's viewholder and contract packages. A test should bind a selected row and an unselected row and check three things: the title text, which background color is used, and that the indicator is VISIBLE or INVISIBLE. It should also confirm that the three id getters return the same resources as before.